Calls that clear the current device cast a bare null to the fastble BleDevice type. The cast adds clutter, and in some listener classes it is the only thing tying them to the fastble library. The calls should read as plain nulls while connection-failure and disconnect behaviour stays exactly the same.

When a connection fails, ConnectCallback turns scanning and device collection back on, clears the device with BleController.setDevice((BleDevice) null), and posts event 3. On disconnect, it clears the device, re-enables scanning, and posts events 4 and 5. The cast does nothing at runtime. It only picks an overload, so before dropping it I need to confirm that BleController.setDevice and BluetoothKit.setConnectedDevice each have a single one-argument form. If either is overloaded, a bare null becomes ambiguous and will not compile. I should also check whether the parameter types are meant to change away from BleDevice.

ConnectCallback still uses BleDevice in its callback signatures, so its import stays. In BleConnectResponseListener and BleConnectStatusListener the cast is probably the only use of BleDevice, so those imports can go too. I prefer dropping the casts outright to adding typed helper constants or clear-methods, because the call sites stay the same and no new API is added. A test should pin down the unchanged order of flag updates, device clearing and posted event codes on failure and on disconnect.